The file-size formatting in the file dialog adapter reads a field named fileSize that FileItem does not appear to have, so the project probably fails to build. FileItem keeps the size text in its path field. Size display should work against FileItem as it actually is.

Today formatSize runs Long.parseLong on item.fileSize, and the comments describe fileSize as the decimal byte count. Other adapters also reference fileSize, and FileManagerAdapter copies it into a local called path, which suggests the field that really holds this text is FileItem.path. I will point formatSize at item.path and update the comments so they say the size text lives there. I could rename the field on FileItem instead, but that means touching every reader. Keeping the existing name is smaller, even though "path" reads oddly for a size. The same swap is needed in FileItemAdapter's formatFileSize calls and in FileManagerAdapter.

The behaviour stays as the comment states. A directory shows "Folder" and never reaches formatSize. Non-numeric text throws NumberFormatException, which the NullPointerException catch does not stop. Units are base 1024, and 1 TiB or more gives "". A test should set path to "2097152" and check the Mb branch with 2.0. It should also check that non-numeric path text throws.